When the client falls back to HTTP, messages containing non-ASCII characters (such as umlauts or ß) must survive the round trip in both directions. This includes messages the user types that contain a line break. The HTTP fallback test should cover this, because today it only exercises a plain ASCII incoming message.

HttpFallbackTest currently signs in over HTTP and has bob send "Hello over HTTP". It then waits for that text in the chat view, and that is all it checks. Plain ASCII passes through any encoding unchanged, so the test would not catch a mismatch in how the HTTP path encodes or decodes text. It also never sends anything from the phone. The outgoing HTTP path, including escaping of a newline inside the message, is untested. I probably need to check how the HTTP transport encodes request and response bodies, and fix it if it assumes a default charset.

I am keeping the existing structure and swapping the incoming text to "Grüße over HTTP", so the same wait proves decoding works. After the chat opens, I press FIRE and type "Grüße\nzurück" with "Send". Then bob.waitFor must see "from=alice@example.com;msg=Grüße\nzurück;". That pins down both the outgoing encoding and that the newline arrives intact, without extra escaping, at the connector's side.